The paged list screens, such as the cash-out order list, drive pull-to-refresh, load-more and their Lottie spinners through single-letter calls like a(...), h(), f(), b(), n() and i(). From the call site nobody can tell which call ends a refresh, which ends a load-more, or which starts or pauses an animation. This makes the paging code hard to review and easy to break. Every such screen should use the library's named, documented calls, and refresh and load-more behaviour should stay exactly as it is.

In CashOutOrderActivity, two lambdas go to smartRefreshLayout.a(...). One is cast to d_2 and resets pageIndex to 1. The other is cast to c.b and requests the current pageIndex. A comment explains that only the cast decides which overload gets each lambda. In onListLoaded, the first-page branch calls h(), f() and i(), then sets progress to 0.15f. The load-more branch calls b() and i(), then sets progress to 0.1f. The meaning of these names is unclear, so the only way to know the behaviour is to trace it.

I'm mapping each call to its SmartRefreshLayout or Lottie name: setOnRefreshListener and setOnLoadMoreListener, playAnimation and pauseAnimation, and finishRefresh, resetNoMoreData and finishLoadMore. The setters have distinct names, so the casts no longer choose anything. Keeping them cast to the listener interfaces is harmless, and it keeps this edit to renames only. I still need to check that the SmartRefreshLayout version on the classpath exposes these names and packages. I'm leaving the paging rules alone: refresh resets to page 1, load-more sends pageIndex as it stands, an empty load-more page doesn't advance it, and the load-more state ends whether or not rows arrive.

The same pattern appears in CashComeInOrderActivity, BbRechargeDetailActivity, MyCouponFragment and MyBuyActivity, and probably in other screens too. Their imports of d_2 and b need to move to the listener package along with the calls. A test should pin several things: refresh requests page 1, then finishes the refresh and resets the no-more-data state. A non-empty load-more advances the page, and an empty one doesn't. Both branches pause their animation at the same progress values as before.